While typing in the payment amount field, the typed amount is written into the validation message view. Its visibility is also tied to the input field. Validation messages get overwritten by digits and can vanish or reappear at the wrong time. The amount should be mirrored into the hidden copy of the amount field instead, so the validation area shows only validation feedback.

Right now AmountTextWatcher mirrors every accepted state of the amount into binding.validationTextView. Blank input is replaced by "0". A plain "0" is pushed to the view model. Runs of zeros collapse to "0". Input that differs from its formatted form is rewritten. Anything else is mirrored and passed to fragment.viewModel.updateAmount(newStr). It also sets that view's visibility from the edit text: INVISIBLE when the field is VISIBLE, otherwise GONE. That pattern only makes sense for a twin of the amount field that keeps its layout space, not for a message view. So the cause is simply the wrong target. I'll point the visibility call and all five setTextIfChanged calls at binding.paymentAmountEditTextCopy. Dropping the mirroring altogether is not the answer, because the twin probably exists for sizing or animation and needs the exact text.

The early-return branches matter. Three of them rewrite the edit text without touching the view model, but they all still have to update the copy, or it falls out of sync. I still need to check that the layout has the copy view, and that something else sets validation text now that this watcher no longer does. A test should cover blank input, "000", a value that needs reformatting, and a normal value. Each case should check that the copy holds the shown string and the validation view keeps its prior text and visibility.